Queued instructions are sometimes lost during synchronization. When a stored instruction's outgoing data text matches a row that is already stored, including the row itself, that row is deleted and the resend counter is then raised on a row that no longer exists. When an instruction has data text but no stored match, nothing is written at all. Both cases should keep exactly one row with the correct resend count. The repository must also build against the reworked network and state APIs that the other repositories now use. It should be reachable through a shared instance obtained from the repository injector on first use.

Right now the cache-to-database merge in InstructionRepository reads the data text and, when it is present, looks up a stored row with the same outgoing data text. If one is found, it deletes the incoming instruction by its own id and updates the found row with connectedResends raised. The insert only sits in the else branch of the data-text null check. That gives two defects. First, when the lookup returns the very row we are merging (same dbId), we delete it and then update a row that is gone, so the instruction vanishes. Second, when the data text is non-null but findByOutDataText returns null, the safe call yields null and the else branch never runs, so the instruction is silently dropped.

I will restructure the merge around the lookup result. I resolve `same` from the data text, and if it is null, whether because there is no text or no match, the instruction is inserted as a new row with dbId reset to 0. When a match exists, I delete the incoming row only if its dbId differs from the match, and always bump connectedResends on the match. This is simpler than adding another nested branch under the existing null check, and the comment has to change to say the incoming row is deleted only when it is a different one.

The rest of the work is keeping this file in step with the API rework that the other repositories already follow. StateRepository now calls a request object against the service, and StabilityIssuesRepository wraps ids in JobIdRequest, so I will do the same here. The instruction loads in the sync path and in tryResolveInstructionConflict go through a loader invoked with the service. The send goes through a call object built from the list. Result sorting moves into a sorter that fills the ok, resend and failed lists passed in. getJobById now takes JobIdRequest(bookingId). The state response exposes `job` rather than a nullable `booking`, so the booking update no longer needs a null guard. The app event goes through the appEventRepository property. ScreenState.Error takes `msg`. The booking's timestamp field is lastUpdateTime, and out.date is assigned without the forced unwrap, which probably means the field accepts null. I still need to confirm those signatures match their definitions.

The server-apply step moves into processSyncResult(response, driverId). It must keep the current behaviour: it builds the processing context through createInstructionProcessingContext, so subclasses and tests can still override it. It processes and handles each instruction, calls finishInstructionProcessing even when the instruction list is null, and returns success. Where that function lives still needs a look, because its call site here depends on it.

I also add a top-level lazily initialized instructionRepository that reads repositoryInjector.instructionRepository the first time it is touched. That way the injector is consulted once and callers share one instance instead of constructing their own.

Tests should pin down the four merge cases. The first is a row that matches itself: it is kept, not deleted, and its counter is incremented. The second is a row matching a different stored row: the incoming row is deleted and the other is incremented. The third is non-null text with no match: the row is inserted. The fourth is null text: the row is inserted. Beyond that, sending should sort instructions into ok, resend and failed exactly as before. The mapResendAsError rule should still produce Success or Error. Sync with a null instruction list should still finish processing and succeed. reloadJob should send the request wrapper and store the returned job.